The VIP screen starts the login screen and the article detail screen for a result, then matches the replies using bare numbers (12289, 12294 and a result code of 16385). Its comments repeat those numbers too. Nothing ties these values to what the other screens actually send back, so if one side changes, the pages silently stop reloading after a login or after an article is deleted. I want the screen to use the project's shared request and result codes so both sides are certain to agree.

Right now onClick_nowLogin starts EUserLoginActivity with request code 12289. The click handler that opens an article detail starts it with 12294. In onActivityResult, a 12289 reply with RESULT_OK clears subjectFlag, hotFlag, myFlag and allFlag. A 12294 reply with result 16385 clears only subjectFlag. After either branch, initSubjectOrHotOrMyOrAll reloads the current page. The numbers are written out by hand in the calls and in the checks, and again in the comments, so the link to the codes the other screens use is only a matter of convention.

I'll use the shared names instead: EConsts.REQUESTCODE_LOGIN, EConsts.REQUESTCODE_ARTICLE_DETAIL and EConsts.RESULT_ARTICLE_DETAIL_DELETE. That way the launching side and the checking side read from one place. Only this file changes, so those constants probably already exist in EConsts. I still need to confirm they are there and that their values are 12289, 12294 and 16385. If any of them differs, or if the detail screen sends a different value for its delete result, this stops being a pure cleanup and changes behaviour. I also want to check that the detail screen builds its delete result from the same constant. The comments that name the raw numbers get reworded so they describe the meaning instead.

A test should pin down the behaviour that must stay the same. A successful login reply clears all four flags and reloads the current page. A delete reply from the article detail clears only subjectFlag. Any other request and result pair clears no flags, though the current page still reloads.